The dialog listeners and fragments get their host activity through an unclear accessor, `s()`, on the fragment. The same goes for other lifecycle helpers. Code that resets paint library or paint set data should use the standard Fragment API, so it is readable and does not depend on a legacy base class.

In ResetDataListener, the click handler uses `fragment.s()` as its Context. In mode 0 it wipes user_paints through PaintRepository. In mode 1 it calls clearPaintSets. In both cases it then shows a toast. `s()` is an unclear name. The related fragments are moving from a LegacyFragment base to the plain androidx Fragment, where `s()` becomes `getActivity()`, `H` becomes onCreateView, and `Q` becomes onResume. Once ManufacturerSelectionFragment and the others extend Fragment directly, `s()` probably won't exist at all, so every caller has to change together. That includes this listener, EditSetConfirmListener and AddSetClickListener.

I swap each call to `getActivity()` and leave the behaviour as it is. I don't add a null check here, because the old code had none and the dialog is probably only clickable while the fragment is attached. That is still worth a look. A test should check that mode 0 empties user_paints, that mode 1 clears the sets, that each mode shows its toast text, and that any other mode does nothing.